Generated message classes cannot offer the usual static `newBuilder()` entry point, so code like `BackupEntryList.newBuilder()` or `StatsProto.newBuilder()` does not compile while the message base class has its own `newBuilder()`. Messages with their own Builder also cannot give `toBuilder()` their own behaviour. Equality is also too loose: two messages that differ only in plain Java fields, such as a stats message's name, compare equal and hash alike. Callers also expect two more empty-list factory names on the base class. Building, copying and comparing messages should work the way callers of a protobuf runtime expect.

Today `ProtoMessage` has a final instance `newBuilder()` that only forwards to `newBuilderForType()`. Java does not let a subclass declare a static method with the same signature as an inherited instance method. So no message can offer `newBuilder()` as a static factory, and that is the form callers use. The instance version adds nothing over `newBuilderForType()`, so I drop it. Each message that callers build this way then declares `public static MessageBuilder newBuilder()` returning `DEFAULT_INSTANCE.newBuilderForType()`. That has to happen in every such class, for example HandshakePacket, BackupEvent, ClientConfig and the others. Any code that still calls `newBuilder()` on an instance probably needs a look. I also note this in the Javadoc of `newBuilderForType()`, so nobody puts the instance method back.

`toBuilder()` is final at the moment. It builds a fresh builder, calls `holdCopyOf(this)` and returns the builder. I make it non-final so a message with its own Builder can return that. I also shorten it to return the result of `holdCopyOf` directly, cast to `MessageBuilder`. That relies on `holdCopyOf` returning the builder it was called on, which I still need to check.

`equals` and `hashCode` go only through the schema, via `SchemaRegistry.INSTANCE.schemaFor(this)`. With blank schemas, the schema sees only unknown fields. So a message whose data sits in ordinary Java fields, such as `StatsProto.name`, is equal to one with a different name, and that breaks map lookups and diffing. I keep the schema check and also require `MessageFields.equal(this, other)`, a helper that compares the Java fields. For the hash I combine the two as 31 times the schema hash plus `MessageFields.hash(this)`, so that equal messages still hash alike. Memoizing stays as it is: the hash is cached only when the message is not mutable. The short-circuits for identity, null and a different class also stay unchanged.

I also add `emptyProtobufList()` and `emptyItemList()` as static aliases of `emptyProtoList()`, for the callers that use those names. Tests should cover the following. A message built from a known field table gives back the same bytes, and the parser and `parseFrom` give an equal message with an equal hash. That message is not equal to the default instance. A built message keeps its bytes after its builder goes on merging. Truncated or malformed input throws the runtime's parse exception. I would also add a test that two messages differing only in a Java field compare unequal.